Robolectric screen tests each repeat the same plumbing: opening the main activity, registering users at the backend, catching started activities, and firing JS bridge calls. A shared test-helper API that keeps screen helpers separate from backend calls is wanted, so tests read as user journeys and stop duplicating boilerplate.

This share test statically imports tap and toast from the MainScreen helper and calls MainScreen.open() to get the DolphinsMainActivity. MainScreen currently mixes screen driving with raw backend posting, which other tests call through post(path, body, bytes) with null placeholders. Their setup is hand-rolled: registering a device, pulling the token out with a regex, setting ANDROID_ID, awaiting the login flag, and building WebActivity intents and JsPromptResults by hand. I am splitting that into Screens for UI work and Backend for server calls. This file only uses screen helpers, so here it is just a rename: tap and toast now come from Screens, and MainScreen.open() becomes Screens.openMain(). The WeChat flow and the "您还未安装微信客户端" assertion stay as they are.

MainScreen goes away, so every test importing it has to move in the same step or compilation breaks. I still need to check which other tests use it. This test should keep passing unchanged after the move, which confirms that openMain behaves like the old open.